Several local variable names in the Swing control classes are misspelled: "paddingVertial" in the multiline text box, "gradiant" in the numeric up-down, and "headerLaoutParams" in the search control. The typos make the code harder to read and search. They should be spelled correctly, and nothing about behavior should change.

In SwingTextBoxMultiline, the background setup computes a 10 dp side padding and a 4 dp vertical padding. It then passes both to setPadding, top and bottom included. The vertical value sits in a local named paddingVertial. That is a typo for paddingVertical, so I rename the declaration and both uses in the setPadding call. The variable is a method local, so nothing outside the method can refer to it. The comment describing the padding stays as it is, and the values and order of the setPadding arguments do not change.

The same cleanup also covers "gradiant" in SwingNumericUpDown and "headerLaoutParams" in SwingUniSearchControl. Both are locals too, so renaming every use within the block is enough. I'll probably search the project for other occurrences of these misspellings. This is a pure rename, so no new test is needed. The existing layout and appearance should look exactly as before, and compiling is the main check.